The user report builder still calls the old app-local date and text helpers, which are being retired now that shared utility classes exist. While those old helpers are removed, the builder has to keep producing the same per-day date numbers and the same weight labels with their unit suffix. Otherwise the report screen breaks or drifts from other screens that already use the shared helpers.

Right now `dateNumOf` turns a Calendar into an int through `DateUtils2.formatDateAsInt(..., EnumDateFormatter.DATE_NUM)`. The weight label in the report item appends `TextUtils2.getWeightUnitName(this.context)` to the normalized weight. Related classes such as the weight-history presenter and the share card are moving the same calls to `com.fenvatia.utils.common.DateUtils2.formatToInt` and `CommonUtils.getWeightUnitName`, so this builder has to follow. If it doesn't, it will stop compiling once the old helpers are gone. I'm doing a like-for-like swap rather than rewriting the date math with Calendar fields by hand. The shared method takes the same `EnumDateFormatter.DATE_NUM` argument, so date numbers stay consistent with every other caller that compares them, such as `getDateNum()` on weight charts.

I'll import the shared `DateUtils2` explicitly. I still need to check that no other `DateUtils2` import or same-package class is left in this file to cause an ambiguous reference. I also need to confirm that `CommonUtils` resolves here. The fat label, with its `roundHalfUp` and "%", and the draw values stay untouched. A test should pin down two things: `dateNumOf` returns the same integer as before for a few calendar days, including month and year boundaries, and `valueToShow(0)` still ends with the unit name for each weight unit.